A ScrollingPanel misbehaves in three ways. It cannot be laid out before a canvas is added. A setBounds call that keeps the size but changes the position is ignored, so the panel never moves. A replaced canvas keeps notifying the panel of its size changes. Panels should move correctly, tolerate having no canvas yet, and stop listening to canvases they have let go.

Today setBounds returns at once whenever the requested width and height equal the current size. That guard is meant to stop repeated resizing, but it also discards the new x and y, so a container that only relocates the panel has no effect. I want the early exit to call super.setBounds first and then return, so the position updates and the relayout is still skipped. Putting the check after super.setBounds would not work, because by then getSize already reports the new size.

Layout before any canvas exists also breaks. The path that calls setFocus, setVBar and setHBar then calls canvas.scroll unconditionally, and that fails when canvas is null, so I will guard it. When a canvas is replaced, the old one has its mouse-motion listener removed but stays registered as a size listener, and the comment says so. I will also remove it with removeSizeListener. A test should lay out a panel that has no canvas, call setBounds twice with the same size at a different position, and check getLocation.